Several fragments, dialog fragments and the home activity keep a reference to their root layout in a field called layout_2. The name says nothing about what the field holds. It should read clearly as the screen's top-level layout, and be named the same way everywhere.

In ChatFragment, onCreateView inflates fragment_chat and stores the view found at R.id.layout in a ViewGroup field named layout_2. HomeActivity, BuddyGroupsDialogFragment, VoiceNoteDialogFragment, NewGroupDialogFragment, NewChatFragment and StartGroupChatDialogFragment use the same name for the same purpose. In most of them that field is what getTopLevelView() returns. The suffix "_2" suggests a second layout that does not exist, so readers have to guess. I'll rename the field to topLayout in every one of these classes so it matches getTopLevelView().

This is a rename only. Field types (ViewGroup or LinearLayout), resource ids and the lookups stay the same. I'm not renaming the XML ids, because layout files and other code may depend on R.id.layout and R.id.home_layout. Every reference to the old field has to be updated, or the build fails. I still need to check the rest of ChatFragment for reads of layout_2 beyond its declaration and assignment. Since behaviour doesn't change, a successful compile is the real check, and no new test is needed.